On the received other material screen, the color total label lags one step behind. When colors are added or changed, the label shows the previous total instead of the current sum. For example, with colors of 10.0 and 5.0, it keeps showing the old value until the calculation runs again. The label should always show the sum of the colors currently in the list, right away.

Today calculateColorTotal sums the quantities in the list it is given and sets colorUnit on the model. It then formats txt_color_total from materialInfoModel.colorTotal, not from the sum it just computed. Callers store the return value into colorTotal only after the call returns, so the label always shows the value from the previous run. The code around the adapter setup even calls the method a second time, from colorAdapter.getData(), just to get a correct label.

The fix is to format the label from total.toString(). That is the same form callers store into colorTotal, so the label and the model stay consistent. I prefer this to adding more repeated calls or having callers set the label themselves, because the cause is inside the method. The second call can stay, since it recomputes from the adapter's list, but its comment should describe that instead of the lag. With an empty list, the label should probably show a zero total. unitName comes from the last color, which is unchanged. A test should check that after one call with 10.0 and 5.0 the label reads the "15.0" total, before any second call.